The guided tour makes the user wait for their first scene download to finish before it sends them back to Discover. Instead, the tour should return them to Discover right after they start the download, and do the waiting there.

The step order is what puts WAIT_FOR_SCENE_DOWNLOAD_TO_FINISH straight after DOWNLOAD_FROM_SCENE_DETAIL. The tour moves forward by adding one to the current step, and screens decide what to show by comparing the current step with the enum ordinals. Because of that, swapping WAIT_FOR_SCENE_DOWNLOAD_TO_FINISH and RETURN_TO_DISCOVER in TutorialStep is enough to change the flow. I don't need a special jump in the service. Discover content already draws a WaitForSceneDownloadOverlay, so the wait step belongs on that screen. I'll note in the header comment that ordinals matter, so nobody reorders the steps casually.

The swap changes the ordinals of both steps. I still need to check every ordinal comparison, every place that passes a raw step Int (for example onSetTutorialStep), and any saved step index. One edge case is a download that finishes before the user gets back to Discover. The wait step is then entered with the queue already empty, and it should move on at once, not hang. Tests should pin down the new order, that RETURN_TO_DISCOVER advances to the wait step, that an empty queue advances to NAVIGATE_TO_LIBRARY, and the already-finished case.